The Mine-tab UI tests for coins, points, bank cards, certification and VIP/recharge drive the screens by calling performClick() directly on views. That kind of click fires even when a view is hidden, disabled or has no click handler, so the tests can pass while a real user could not tap the control. Taps in these tests should behave like a user's and fail when the control is unusable.

Right now each of these tests finds a view, such as rl_mypingtai or my_jifen in CoinsAndPointsTest, withdrawText and tvEmptyText in BankCardTest, or btnCertification and actionText in the certification flow, and calls performClick() on it. It then asserts on whatever screen MineScreens.next() returns, or on MineScreens.toast(). performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable, so these tests would not catch a row that is hidden or a button left disabled. Patching each call site with its own visibility and enabled assertions would repeat the same checks dozens of times.

I'll add one static helper, tap, to AppTestSupport next to idle and server. It checks that the view can actually be tapped, then clicks it. Every performClick() in these test classes, and probably in the other Mine test files too, switches to tap(...) with a static import. Casts such as the parent of bankNameText and RecyclerView item views go through the same helper. The helper should fail with a clear message naming the view. The current flows should stay green: the wallet still shows "370" and withdrawing still toasts "提现成功". I should also confirm that sendCode and tvSubmit are enabled at the moment they are tapped.